The ad web view test checks only the offline path for "goto:shop": that the offline message appears and nothing starts. It never checks that, when online, the link actually reaches the engine, or that offline it does not. A regression in either direction would pass unnoticed. The test should pin down both outcomes.

Right now the test takes the WebViewClient from Game.adServer.adWebView and cuts the network off through ShadowConnectivityManager. It resets Game.lastConnectionCheckTime and then calls shouldOverrideUrlLoading with "goto:shop". The only checks are the return value, Game.popupMessage and that no activity started. Nothing looks at what the engine received, even though GameRun.engine records engine calls as strings and other tests already assert against it.

Before cutting the network, I'll call the client with "goto:shop" while online. I'll assert it returns true and that the engine log contains Game.nativeSplashScreenSelect("shop"). Then I clear GameRun.engine so the offline assertion can't be fooled by the earlier call. After the offline call I check that the engine log has no nativeSplashScreenSelect at all, using the whole-log string rather than an exact entry, so any variant is caught. This fits the wider effort of checking engine calls in the video player, popups and billing tests.